The run mini-game class is full of bare numbers whose meaning isn't obvious: sound IDs passed to PlaySound, mode IDs passed to SetMode, character ability and draw-mode indices, the first-lane Y coordinate, the score added per 5 m, and several array sizes. A reader can't tell what "PlaySound(9)" or "SetMode(15)" means without looking elsewhere. If the sound table or mode numbering is reordered, this class would quietly play the wrong sound or jump to the wrong screen. These call sites should use the project's named values, and gameplay must behave exactly as it does today.

Right now Run passes literal integers everywhere it talks to shared systems. Sounds are played with 1, 3, 4, 8 and 9. Screen changes use SetMode(10) for restart, 1 for the main menu, and 15 or 16 for the rank screen depending on m_bNewRecord. Character.GetAbility is called with index 0 to get the speed ability, and Character.GetDrawObject is called with mode 0 for the normal head. The lane-change handlers reset every character and head frame to Y 160. The distance loop adds 10 to Config.m_nMyScore for every 5 m. Several arrays are sized with literals: 3 for the ice blocks and their regen times, 6 for the grade speeds and obstacle counts. The crystal collision loop runs over k below 3.

None of this is wrong today. But every number is a hidden link to a table defined somewhere else. Sound IDs have to match the order in Sound. Mode IDs have to match MainSurfaceView's mode switch. If either changes, Run still compiles and just misbehaves. The same value also repeats across many lines. The 160 appears eight times in the up and down motion handlers, so changing the lane position would mean finding every copy.

I'll use the names the project probably already has rather than add local aliases inside Run. For sounds, that means Sound's DF_SOUND_ values: BBUK for 1, CHANGE for 3, COMBO for 4, GET_MEDAL for 8, ICE_BRICK for 9. For modes, MainSurfaceView's F_IMODE_ values: GAME_RUN, MAINMENU, RANK_NEW_RECORD, RANK_SAD_RECORD. For the two Character calls, the DF_CHARACTER_ABILITY_SPEED and DF_CHARACTER_MODE_NORMAL names. Run's own counts and positions go to DF_ICEBLOCK_CNT, DF_GRADE_CNT, DF_CRYSTAL_CNT, DF_5M_SCORE and DF_LINE1_POS_Y in its constant block. Using the owners' definitions keeps one source of truth. Sound isn't imported yet, so I need to add that import. I still have to confirm that each of these names exists and is reachable from Run.

The main risk is a mismatch: a name whose value isn't the literal it replaces. Before swapping anything, I'll check each constant's value. DF_LINE1_POS_Y must be 160. DF_ICEBLOCK_CNT and DF_CRYSTAL_CNT must be 3, DF_GRADE_CNT must be 6, and DF_5M_SCORE must be 10. Each sound and mode constant must equal the number it replaces. The crystal loop depends on the crystals being the first three entries of m_MO_Obstacle, with m_MO_Obstacle[3] as the separate slowing obstacle. So DF_CRYSTAL_CNT must stay 3, or that index check breaks. The m_dblGradeSpeed assignments use fixed indices 0 onward, which also relies on DF_GRADE_CNT being 6.

I'm leaving some literals alone for now: m_nGradeLength sized 5, the 3-by-8 obstacle line and sequence arrays, the motion frame windows 0–44 and 45–90, and the 1.267f distance timing. They're either local tuning values or have no matching constant I can confirm. The comments that mention 160 and ability examples stay accurate as long as the constant values match.

Because this is meant to be a pure rename, testing should show no change in behaviour. A quick check that the sound constants still equal 1, 3, 4, 8 and 9, and the mode constants equal 10, 1, 15 and 16, pins the contract. In play, the lane-change sound should fire on up and down swipes and lanes should land at the same height. Ice blocks, medals, combos and the game-over sound should sound as before, and restart, main menu and both rank outcomes should open the same screens. Score should still rise by 10 per 5 m.